The editor misbehaves when the cut screen opens it with its three paths: the cropped image, the original and the trimmed image. Given the cropped file's own name, it looks for a doubly suffixed cropped file, so it neither loads nor saves the cut-out that the user is working on. Tapping auto-erase after using restore leaves the view restoring instead of erasing. A failed PNG write is silently ignored, and the caller is still handed the path as a good result. Editing and saving should update the real cut-out files, and a failed save should be reported to the user.

When a cropped file is passed in, EditActivity works out the sibling paths from the file's name. It strips the extension, removes AppConfig.trimmedSuffix, and appends AppConfig.croppedSuffix plus ".png" to get erasedCropPath. That works when the name is a trimmed one. But the cut screen can hand over the cropped file itself. Its base name still carries the cropped suffix, so the suffix is appended a second time and erasedCropPath points to a file that does not exist. I will also strip croppedSuffix, so the trimmed name and the cropped name both reduce to the same base. In that branch I will set erasedImagePath to the same value. The save step probably writes through that field, and I want the edited cut-out to land back on the cropped file. The test should open with the three extras and erase a stroke. After done, the pixel must be transparent in both the cropped PNG and the trimmed PNG.

The auto-erase handler turns off zoom and effect mode and turns on auto mode, but it never touches restore mode. A user who taps the restore control and then auto-erase is left restoring. I will call setRestoreMode(false) next to the other resets, which is simpler than having the restore path undo itself. The same test can tap the adder, then auto-erase, and check that view.restoreMode is false.

Saving is where the cost is real. saveBitmapToFile deletes the old file and then calls bmp.compress. It ignores compress's boolean result, and for an IOException it only prints the stack trace. onSaveComplete then returns the path as RESULT_OK whenever a saved path exists and "result return" is set. I will keep a flag on the activity. It is set when compress returns false or when the stream throws. Whenever the flag is set, onSaveComplete shows a toast using the text_saving_failed string and skips the result entirely, so the caller never opens a broken file. Several save tasks run under pendingSaveCount, so one failure among them is enough to report. The doc comment on saveBitmapToFile, which says a failure is only printed, has to be rewritten.

Elsewhere, the zoom and rotation detectors are being changed to hand the first pointer's role to a finger still down. That lets a pinch continue after the first finger lifts. The EraseView translate getters are also corrected. None of that needs code here, but the same test file gains a pinch check. It needs a helper that starts the activity from a prepared intent.